Program notifications in the TV notification dialog can silently disappear when two of them arrive close together: one arrival can overwrite the other's entry. Every distinct program/channel notification should end up in the list, newest first, with duplicates still ignored.

In the ProgramNotification branch of TvNotificationDialogViewModel, the code first snapshots `_notifications.value` into a mutable copy. It then searches that copy for a matching programId and channelId, inserts at index 0, and calls `_notifications.update { newNotifications }`. The lambda ignores its argument, so `update` behaves like a plain set of a list built from an earlier snapshot. If another notification is published between the snapshot and the update, this write replaces it and that entry is lost.

The fix is to build the new list from the lambda's own argument, as `listOf(notification) + it`. `update` may run its lambda more than once under contention, so the lambda should be a pure function of `it`. An immutable concatenation meets that need, keeps newest-first ordering, and makes the explanatory comment about copying unnecessary. The duplicate lookup can then read `_notifications.value` directly. Tests should check three things: a new pair goes to the front, a repeated programId/channelId pair leaves the list unchanged, and notifications published back to back are all kept.